On the order list, "去支付" opens an old order-pay route that takes the order id, amount and a fixed payment type. "找朋友付" only records invite state and goes nowhere, because the list page has no invite sheet. Both buttons should open the pay page for the order, by its order number, where friend payment (好友代付) is one of the channels.

In createOrderItemRender, the "找朋友付" handler sets inviteFriend, curItem and finallCardHeight, as the group button does. The list page shows no sheet, so tapping it does nothing the user can see. "去支付" navigates to /pages/order/orderPay with item.id, item.payPrice and paymentType=3, a hard-coded channel. The pay page is keyed by orderNo and offers the channels itself, friend payment among them. So both buttons should navTo /pages/orderConfirm/pay?orderNo= with item.orderNo.

I leave the recorded state in place, since the group button still sets it. I only add the navigation and extend the top comment to say friend payment happens on the pay page. Nearby pages also reroute their cart and order flows, so I should still check that /pages/orderConfirm/pay is registered and reads orderNo. A test should pin down that both buttons navigate with the item's orderNo.